After an aggregator unregisters from the aggregation manager, lookups by IP still find it: its IP ranges stay mapped, and its single addresses probably do too. Unregistering should remove every device ID, address and range it registered, so stale aggregators stop receiving requests.

Today `SimpleAggregator.unregister` walks `deviceIdMap` and then the device IP keys, calling `unmapDeviceIp` for each address. It never touches `deviceIpRangeMap`, and a comment even says ranges stay with the manager. So `getAggregatorFromIp` for an address inside a registered range still returns the unregistered aggregator. I will add a third loop over the `deviceIpRangeMap` keys that calls `mgr.unmapRangeDeviceIp(range, this)`. That reuses the manager's own unmapping rather than reaching into its maps from the aggregator. I still need to check that `unmapRangeDeviceIp` matches the range key the same way the mapping does.

The single-address path also looks wrong. `unmapDeviceIp` runs the string through `IpUtils.toBigInteger`, but the aggregator probably keeps its addresses as decimal keys, so the removal likely misses. The manager should build the key with `new BigInteger(deviceIp)`. The test should register an aggregator with addresses and ranges, call `unregister`, and assert that `10.0.0.1`, `172.16.0.15` and `192.168.1.7` all resolve to null.